The generated model class for the Dcm DcmDspMemoryTransfer container does not match the current module definition. It treats DcmDspMemoryTransferIdInfo as a single required-or-optional subcontainer and asserts that it is present. The definition allows several of them. It also exposes DcmDspMemoryTransferUsePort as an integer, although the parameter is a boolean. Generator code therefore cannot iterate over all configured memory transfer ID infos, and it reads the use-port setting with the wrong type. The accessors should reflect the actual multiplicity and type, in line with the rest of the regenerated DcmDsp model.

Today getDcmDspMemoryTransferIdInfo calls BswmdModelInternalElementFactory.initializeReqOptContainer with DCM_DSP_MEMORY_TRANSFER_ID_INFO_CREATOR. It then runs getModelVerifier().assertContainerNotNull, so the accessor assumes exactly one instance. getDcmDspMemoryTransferUsePort builds a GInteger through INTEGER_CREATOR_SINGLE. Both shapes differ from the current parameter definition. The neighbouring classes are being brought into line in the same pass. DcmDspFaultMemoryRecords' ext-data record and DcmDspAuthentication's connection become lists. DcmDsp's ClearDTC and EcuReset become GIOptional. So the cause here is the same: the Java shape no longer follows the multiplicity and type in the definition.

For the ID info I return a List. I use createGCList with the same defref and creator, typed as List<T extends IDcmDspMemoryTransferIdInfo> through the usual unchecked double cast. That is the same pattern the sibling classes use for multi-instance containers. A GIOptional would be wrong because more than one instance is allowed, and the old pattern that returns one container and asserts it exists is wrong for the same reason. The not-null assertion goes away: an empty list is now how "none configured" is expressed, instead of a verifier failure. For UsePort I switch to GBoolean with BOOLEAN_CREATOR_SINGLE. I keep initializeReqOptParameter unchanged, so it stays a plain single parameter and is not wrapped in an optional. The file needs imports for GBoolean, IDcmDspMemoryTransferIdInfo and java.util.List.

These are signature changes, so the IDcmDspMemoryTransfer interface has to declare the same return types, or the @Override annotations will not compile. Any generator or template code that calls getDcmDspMemoryTransferIdInfo() as a single object, or reads UsePort as an integer, has to be updated too. That still needs a look across the project. The GInteger import probably becomes unused here, but I should check whether other accessors in this class still use it before dropping it.

Tests should pin down a few cases. With zero ID info containers the accessor returns an empty list rather than failing verification. With several, it returns all of them through the interface type. UsePort yields a GBoolean that reflects the configured true or false value.